The map screen looks up its map fragment in onCreate and stores it in a local that nothing ever reads, and it keeps an import that exists only for that lookup. This dead code clutters the activity and misleads readers about how the map gets set up. It should go, with no change to behaviour.

Right now onCreate in MapActivity inflates activity_map, creates a Random, and then casts getFragmentManager().findFragmentById(R.id.map) to MapFragment into a local named fragment. After that the code branches on the "region" extra. From what I can see, fragment is never used afterwards, and the MapFragment import is there only for that line. The lookup has no side effect worth keeping. I'll remove the local and the import together, because leaving the import would just create an unused-import warning. I'm keeping the GoogleMap import, since the class probably still uses it somewhere. I'll confirm that, and check that nothing later in onCreate refers to fragment, before I finish.

I'm leaving the region check alone, including its direct equalsIgnoreCase call on the extra. This is cleanup only, so no behaviour should change. A smoke test should show that the activity still builds, opens for a known region, and shows the map as it did before.